The payment task's event handlers are named after particular providers or narrow actions, even where the code is general. The generic gateway request uses a handler tied to one provider by name. The Myket and Cafebazaar branches, which make the same store call, each have their own result handler. The bank-transfer form's delete and confirm handlers, and the wallet dialog handler, have names that don't say what they do. I want one store-purchase result handler shared by both markets, and clear, provider-neutral names for the rest, with payment behaviour unchanged. That makes the payment flow easier to follow and to extend.

Right now GatewayPaymentTask builds a small helper object for each kind of payment. The wallet branch makes a WalletPaymentConfirmListener around the outer activity and passes that one object to both the OK and the cancel click actions. The gateway branch makes a ZarinpalCallback for its online request. The Myket and Cafebazaar branches make the same store call with the purchase type, the type id and the store's product id. The only other difference is the callback: MyketCallback in one and CafebazaarCallback in the other, both built from outer. The bank-transfer form gets a DeleteAttachmentClickListener for clearing the picked file and a ConfirmTransferClickListener for submitting the tracking code with the attachment.

The trouble is that these names describe where each class came from, not what it does. The gateway request goes to whichever gateway the config turns on, so a Zarinpal-specific name is misleading. GatewayActivity's class comment also names more than one gateway, "payment_gateway" and "payment_gateway2". The two market callbacks exist only because there are two stores. GatewayActivity already holds a StoreProduct whose myketId and cafebazaarId come from the same product id. So the result of a store purchase is probably handled the same way whichever market ran it. Two classes doing one job is duplication that could drift apart.

I plan to rename rather than restructure. WalletPurchaseAction, GatewayPaymentCallback, ClearUploadFormAction and SubmitTransferProofAction take over from the old names with the same constructor arguments. Both market branches construct a single MarketPurchaseCallback(outer). Another option is to keep both market callbacks and pull their shared work into a base class. But if the callbacks have nothing store-specific in them, that keeps a split with no purpose. One class that works only through outer is simpler.

Before merging the two market callbacks, I have to check that neither depends on which store it came from. For example, one might report the market name, read a different StoreProduct field or take a different consume step. If one does, that difference needs to come in as data, not be dropped. The wallet handler must still be one shared instance for OK and cancel, because the comment relies on that. The delete action must still get fileValue, fileUploadCheck, fileIcon, fileText, appText, fileDelete, fileWrapper and fileTextWrapper, so one tap resets the whole attachment row. The submit action must still read the tracking-code input and fileValue when it is tapped, not when the form is built. The local variable zarinpalCallback keeps its name here, and only its type changes.

Other things must change too. The new classes have to exist in the libraries package and the activities package. Any other code that builds the old types needs a look, because some of it probably lives in other screens. The import block swaps the two old library imports for ClearUploadFormAction and SubmitTransferProofAction. The old classes can go once nothing refers to them.

A test should check the following. The Myket and Cafebazaar branches each pass their own product id and a callback that reports the purchase result back to outer the same way as before. The wallet OK and cancel buttons share one handler. Tapping delete clears the file value and resets the row's views. Tapping confirm sends whatever the tracking-code input and file value hold at that moment, along with the purchase callback.